The generated Java converter classes for records and enums, such as the one for UnsentRecord, delegate lifting and lowering to an interface's default methods in a way Java doesn't allow, so they probably fail to compile. They should build and keep their default RustBuffer lift/lower behaviour.

In FfiConverterTypeUnsentRecord, liftFromRustBuffer and lowerIntoRustBuffer override the interface defaults only to call FfiConverter.super. The class implements FfiConverterRustBuffer, not FfiConverter. Java accepts an Interface.super call only when that interface is a direct superinterface, so naming FfiConverter is probably rejected. I'm inferring that FfiConverterRustBuffer extends FfiConverter; I still need to check. I'll qualify both calls with FfiConverterRustBuffer.super instead. That is the interface the class names, and the call then reaches whichever default FfiConverterRustBuffer provides or inherits. I could drop the overrides, but keeping them matches how the other generated converters are written.

The same pattern appears in the RecordPatch, RecordQuery, RecordExport, RecordDetail, RecordSummary, Gap, Home, Notes, Marker, NotesTerm, NotesTodo and NotesWord converters. Each needs the same change, and so does whatever template produces them, which I still need to find. A test should compile the bindings and round-trip an UnsentRecord through lowerIntoRustBuffer and liftFromRustBuffer, checking that the value comes back equal.